The magic-box screens no longer compile against the current room and RxJava APIs. The prize list activity reaches the room event stream through the old NetEase IM manager. Its Rx chains call opaque single-letter methods (a, b, d) where ordinary operators belong, and those methods do not resolve. The box prize screen should again close when a room event with code 2 arrives and stop listening when the activity ends. It should also still load its prize list and show the empty or normal state once loading finishes. All of this should read as standard RxJava so it can be maintained.

Right now BoxPrizeActivity takes its room event stream from IMNetEaseManager.get().eventProcessor. It then chains a(bindToLifecycle), a(Predicate on event == 2) and b(Consumer that calls finish()). loadData passes viewModel?.loadList(isLoadMore) through a(bindToLifecycle), then a(Action) that shows no-data or hides the status depending on adapter!!.itemCount, and finally d(Consumer). It is unclear which operators these one-letter names stand for. Each one has to be chosen from how it is used and what argument it takes. The room chat manager now owns the event processor, so the import and call site move over to RoomChatManager.

For the event chain the mapping is plain. A lifecycle transformer goes to compose, the predicate to filter, and the final consumer to subscribe. The Action in loadData is harder. It sets the empty or loaded view state, so it has to run whether the load succeeds or fails. That is why I pick doFinally over doOnComplete or doOnNext. With doFinally it also runs on disposal, and that dispose comes from bindToLifecycle. Then d(Consumer) becomes subscribe. The consumer body does nothing useful, and I keep it as it is. Here I'm only naming the API, not changing behaviour. The safe calls on viewModel stay, so a null view model still skips the load. The adapter!! assumption stays correct only while the adapter is set in onCreate before loadData runs.

The same rename runs through the sibling magic-box files: BoxHelpActivity, MagicBoxRuleFragment, MagicBoxFragment, MagicBoxRankFragment and TreasureBoxGoldActivity. Each of them gets the manager swap, and all but MagicBoxRankFragment, which already uses filter and subscribe, get the readable operators. A test should check three things. An event with code 2 finishes the activity, and other codes leave it open. No subscription remains after destroy. An empty load ends in the no-data state.